The app start driver used from the command line can press keys, type text, send intents, wait and take screenshots, but it cannot show what the TV launcher sees. The app now publishes continue-watching entries that other apps read, and those entries only appear once VOD progress exists. Producing progress means actually playing a title, which often isn't possible in these runs. I want steps in the driver that record VOD progress the same way the player does and that print the rows another app gets back from a content URI. That way the launcher-facing output can be inspected in a single scripted run.

The driver in AppStart walks its step list in order. It maps key names to presses, handles `long:`, `text:`, `ime`, `wait:` and `shot:`, and treats `am` as the start of further intent options that it parses and passes to `remote.start`. The class comment lists these steps for users. Right now nothing in it touches the progress store or any content provider. So the only way to populate continue-watching is to play a title, and the only way to see what the launcher reads is to write a test for it. In a scripted run where a title can't play, neither is available.

I'll add two prefix branches next to the others. `progress:` takes a comma-separated argument of namespace/type/id, videoId, positionMs and durationMs. It splits the ref on slashes into `Models.ContentRef.of` and calls `VodProgressStore.getInstance(...).saveProgress` with the four-argument form the player uses. Going through the store, rather than inserting rows somewhere directly, means whatever reacts to progress runs for real, including the provider and the Watch Next publisher. `query:` parses a `Uri` and queries it through the application's ContentResolver with no projection, so it gets the provider's default columns, just as an outside app would. It prints a `==== query` header and then one line per row of non-null `name=value` pairs. Skipping nulls keeps the rows readable, because many contract columns stay empty.

There are some edge cases. An unknown authority or a provider error should not end the whole run, so I catch RuntimeException and print it. A null cursor would throw inside the try, and that gets reported through the same catch. Malformed `progress:` arguments are different: they throw an index or number-format exception, and failing loudly is fine for a developer tool. Progress saved without a title is probably not offered by the provider, since its test excludes such an entry. So a script may need to open the details screen first, or accept fewer rows. The class Javadoc has to document both steps alongside the existing ones.

Nothing here needs its own test, because it is a driver. The behaviour it exposes is pinned by the provider test, which checks the default projection, the ordering and the intent_uri. The Watch Next publisher test and the open-from-TV test cover the rest.